Model classes such as ReceiverTypePostBody expose properties in PascalCase (Guid, Rol), which breaks Kotlin naming conventions and reads oddly at call sites. They should use idiomatic camelCase names, consistent with the other models being cleaned up, without changing parceling behaviour.

ReceiverTypePostBody declares Guid as a nullable String and Rol as a String defaulting to "". The Parcel constructor reads two strings, turning null into "", and writeToParcel writes Guid and then Rol. Nothing is wrong at runtime. The issue is that the uppercase property names clash with Kotlin style and with fields in other models that are already camelCase. I'm renaming them to guid and rol and updating the KDoc note about null round trips to match. The write order stays the same, so existing parcels still read back correctly.

The risk is serialization. If these bodies go to an API through a reflection-based JSON library, the wire keys probably follow the property names. I still need to check whether a field naming policy or explicit annotations keep the server-facing keys stable. Every call site that uses .Guid or .Rol has to change too. A test should round-trip a parcel, confirm that null turns into "", and check the serialized JSON keys.